The parental lock PIN pad's generated binding implementation is named SearchBindingImpl, though it extends ParentalLockBinding and has nothing to do with search. The misleading name causes confusion when reading or debugging the binder mapper. Give the class a name that matches its layout, with the PIN pad behaving exactly as before.

In DataBinderMapperImpl, the LAYOUT_PARENTALLOCKUI case checks for the tag "layout/parental_lock_ui_0" and returns a new SearchBindingImpl. That class actually extends ParentalLockBinding and binds the PIN pad: the digit keys, the header and PIN texts, and PinViewModel. So the mapper is right in behaviour but wrong in naming. The class is being renamed to ParentalLockBindingImpl, so the mapper has to construct that class and import it. The SearchBindingImpl import then has no other use in this file and can go. The SearchBinding import is still needed.

I am keeping the fix to a rename plus the matching reference updates, not changing any mapping logic. The tag check and the IllegalArgumentException message stay as they are. The ParentalLockBinding javadoc also names its implementation and needs the new name. A test should inflate parental_lock_ui through the mapper and assert that the returned instance is a ParentalLockBindingImpl. It should also check that a wrong tag still throws.